RotateSmartEffect builds its source parameter and its display name differently from the other image effects. Its source is a plain copy of the mapped image source instead of being fixed-size. Its name also comes from an unclear helper. It should match its sibling effects, so that its input sizing and naming behave the same way theirs do.

Right now the constructor passes EffectParameters.imageSourceMapped.copy() as the first parameter. That gives an unmodified duplicate of the mapped source. Sibling effects such as RandomColorDispersion, RadialColorDispersion and IteratedShape are moving their primary source to withFixedSize(). Staying on copy() would leave this effect as the odd one out in how its input size is handled. getName2() returns e_2.I0(this). That name says nothing about what it produces. HeightMapOperator and MengerSpongeMaterial now derive their names from app.ui2.ComposeHelpersKt.getClassName.

I plan to switch the source to withFixedSize() and the name to ComposeHelpersKt.getClassName(this), calling it fully qualified. Then I don't have to touch the imports. The rest of the parameter list stays as it is: ROTATE_MODE, colorOutParam with DefaultShape.DEFAULT, aspectRatioMapped and the others. Whether e_2.I0 is still used anywhere else needs a look. A test should check that getName2() for this effect gives the same string the helper gives for other effects. It should also check that the first parameter is flagged as fixed-size.